In the multi-page crop list, scrolling quickly can leave a row showing the wrong page. Edge detection runs asynchronously after the bitmap loads. When it finishes after its row has been recycled for another item, it still hides the spinner and puts the old bitmap and its corner points into the reused view. Late results must only ever affect the item they were started for.

When the adapter holds more than one item, Glide loads the bitmap for `path` and its listener starts edge detection. Both `onSuccess` and `onFail` of that detection callback then write straight into `cropImageView` and `progressBar`. They hide the spinner, show the view and set `resource` as the image. Both callbacks capture the view, but `BaseQuickAdapter` recycles holders. So by the time detection returns, the same `cropImageView` may already be bound to a different `WorkItem`, and the stale bitmap overwrites it.

My fix is to tag the view with its path at bind time, using `R.id.iv_crop` as the key, and to have each callback return early unless the tag still equals the captured `path`. I considered cancelling the detection instead, but the callback's API may not support cancellation and I'd still need to check that. Comparing a keyed tag is cheap and works no matter how detection is run. It also leaves the plain `setTag` slot free for anything else that may use it.

There are some edge cases. If a row is rebound to the same path, the new tag matches, and the late result is correct for that row anyway. The single-item `SimpleTarget` path doesn't recycle in practice, but the tag is set before the branch, so it is set there too. Its callbacks probably deserve the same guard later. A test should bind a holder, rebind it to a second path, then deliver the first result and assert that the view keeps the second item's state.